The activities that show the video list and the store locations look up their views through a helper method with an odd, unclear name (a `_$_` prefix). The map that helper stores views in is called `cachedViews`. These names stand out from the rest of the Java code, are awkward to read and type, and hide what the helper does. Please give the helper and its backing map plain, descriptive names in both activities, and update every call site to match. Runtime behaviour must not change: views should still be looked up once and then reused.

Right now VideosActivity and StoreLocations each have a public `HashMap cachedViews` and a public method `_$_findCachedViewById(int id)`. The method creates the map lazily on first use. It checks the map for the id. On a miss it calls `findViewById` and stores the result, even when that result is null, then returns the view. Every view access in these classes goes through it: the toolbar, the `add_video` button, `rv_videos` and `llnodata` in VideosActivity, and the toolbar and `rv_stores` in StoreLocations.

Nothing here is functionally broken. The problem is readability. The `_$_` prefix is unclear, out of place in ordinary Java, and easy to mistype. `cachedViews` is a fine name on its own, but if I'm renaming the method I want the field to match it. I'll use `findCachedViewById` for the method, which states what it does, and `viewCache` for the map.

I did think about dropping the cache and calling `findViewById` directly. That would be a real behaviour change, though small, and it is beyond what I'm asked to do. I also thought about making the field private. That would tighten encapsulation, but it would break any outside code that reads the field, and I haven't checked whether such code exists. So I'll keep both members public with the same signatures, the same lazy creation, and the same get, find and put logic. Only the identifiers change.

The edge cases are the ones the helper already has, and they stay the same. A missing id still gets cached as null, so the next call runs `findViewById` again, because `get` returns null and looks like a miss. The existing `Intrinsics.checkNotNullExpressionValue` calls still guard the places that assume non-null. Their message strings ("rv_videos", "llnodata", "add_video", "rv_stores") name views, not the helper, so they need no change. In VideosActivity, the toolbar and the `add_video` button passed to `setOnClickListener` are not null-checked. That stays as it is, since this is a rename only.

What else has to change: every call site in both classes. That covers the list-handling method and `onCreate` in VideosActivity, and the network callback plus `onCreate` in StoreLocations. The anonymous inner classes call the helper without a qualifier, so they resolve the renamed method through the outer instance. I still need to search the rest of the project for any other class that calls `_$_findCachedViewById` or touches `cachedViews` on these activities. Other activities probably have the same pattern, and whether to rename them too for consistency needs a look. Renaming only two classes would leave the naming mixed. Reflection or ProGuard rules that mention the old names are unlikely, but worth a grep.

For tests, the main guarantee is that the project compiles, because any call site I miss fails the build. Beyond that, a test should confirm that calling `findCachedViewById` twice with the same id returns the same instance, which shows the cache still works. A test should also confirm that the visibility toggling in VideosActivity still works: with a non-empty list, `rv_videos` is visible and `llnodata` is gone; with an empty list, `rv_videos` is invisible and `llnodata` is visible. A smoke launch of StoreLocations should show the toolbar navigation and the `rv_stores` layout manager are set up as before.